Several boss problems need fixing. A dying boss keeps firing normal and skill shots while its explosion plays. Its glow warning is 10 frames early only before the first skill shot and seems to drift earlier after that. Every hit on a boss already at zero hp sets the death state and records the kill again. Players should get a reliable warning and a single clean boss death.

In `logic()` the whole attack block runs whenever `isBoss()` holds, with no check on `curState`. So once `changeHp` sets `STATE_DIE`, the attack counters keep running and shots keep coming. I'll add `curState != STATE_DIE` to that guard, since paint runs the explosions anyway. For the glow, the effect starts when `curLightTime` passes `maxSkillAtkTime + randomSkillDelay - 10`, and the count then resets to 0. But the shot fires about 10 frames later, so the light count is probably about 10 ahead of the skill count by then, and each later warning comes earlier than the one before. Resetting it to -10 should keep the two counts in step. Then every glow is 10 frames before its shot, not just the first. I'd rather change that offset than rework the two counters.

`changeHp` lets hp go below zero and checks only `curHp <= 0`. So each extra hit, such as a piercing laser, calls `setState(STATE_DIE)` again and `setKillTime()` again. Checking that the state is not already `STATE_DIE` makes the first lethal hit the only one. The doc comment needs updating. A test should pause the game, zero the counters and step `logic()` by hand. It should check that each of several skill shots comes exactly 10 frames after its glow.